The SDK callback implementations name their parameters with opaque placeholders such as s/s1 or p0/p1, so it is unclear which argument is the error code and which is the message. Give them descriptive names consistently across the callbacks, with no change in behaviour.

In RemoveBindDeviceCallback, onError takes s and s1. It logs them as "code" and "p1" and passes both into TuyaErrorException. Nothing in the names says the first is the error code and the second the message. The same opaque naming shows up across the other IResultCallback and IThingDataCallback implementations, such as ResetFactoryCallback, JoinToHomeResultCallback and the rename callbacks. I am renaming them to code and error so the onError signature matches the ones I am aligning elsewhere.

This is only a rename of override parameters. Kotlin allows override parameter names to differ from the interface's names, though it may warn about it, so this does not alter the interface. I leave the log text "p1=" alone so the log output stays identical. The arguments still go to TuyaErrorException in the same order. No new test is needed. The existing tests, or a compile plus a check that the exception still carries both values, should confirm nothing changed.